The simulation constructors in these astronomy models each give the string they pass to their view a different, misleading name: firstLevel, modelName, _basePath, _view, _simName. It is really a window name, and the name should say so consistently across the models so readers can follow it.

In GalacticHydrogenMappingSimulation, the second constructor parameter is called firstLevel, and it is handed straight to the GalacticHydrogenMappingView constructor. The model's own constructor passes a value it calls _simulationName into that slot. So one string carries two unrelated names on its way from GalacticHydrogenMapping to the view. Sibling simulations do the same with modelName, _basePath, _view and _simName. The comments in the EarthOrbit and DifferentialGalacticRotation simulations say the applet passes a window name for the first-level window, which matches how the captureWindow calls use names like "galaxyFrame". So _windowName is the accurate name.

I'm renaming only the parameter, to _windowName, and updating its single use in the view construction. I'm doing the same in the model constructor and the sibling simulations so the name is identical along the whole path. Callers pass by position, so behaviour is unchanged and there's nothing new to test beyond the project still compiling.